Two kinds of menu item open nothing when tapped today: module pages (action type 704) and the shake page (action type 705). A module page should show the server's HTML in a web view and set the screen title. Phone, external and action links on the page should go to the right place, and the user should be asked before any file download starts. The shake page should listen for a real shake, ask the server what is nearby, and show the find as a row that runs its action when tapped. Both features need tests so they stay working.

Right now BaseActivity picks a content view from the action type. It handles the list and grid types up to 703, and any other type leaves contentLayout empty. Group items that point at a module page or a shake page therefore open a blank screen. The fix is to route type 704 to a ModulePageView and type 705 to a CShakeView, the same way CListView and MListView are routed. Each view takes the activity and the ActionItem and is built on its own. That keeps the branching in one place and matches the existing pattern. Hooking these screens in some other way would break that pattern.

ModulePageView uses a WebView for server HTML and a native layout when no HTML comes back. A ModulePageWebViewClient decides link routing and a DownloadConfirmListener2 asks before a download starts. In the test I get the WebView through the static accessor ModulePageView.f. I can't say what that name means beyond that it returns the web view. Once the view is visible, Robolectric's shadow records the last loadDataWithBaseURL, so I can check the HTML contains "A shop by the river" and the activity title is "About us". Calling onPageFinished should clear the busy state, read through ModulePageView.h.

The link edge cases matter most. A tel: URL must be handled, so shouldOverrideUrlLoading returns true and starts an intent with that data string. A plain http URL on the same host must return false so the WebView loads it itself. An "actionitems:5" URL must be handled and must start an activity whose ActionItem extra has actionId 5. A download should show an AlertDialog reading "Download this file?", and only the positive button should start the view intent for the file URL. I call nextStarted() once before the first link check to drain intents that are already queued. Otherwise a stale intent could be read as the one just started.

CShakeView registers for the accelerometer in onAttachedToWindow and unregisters in onDetachedFromWindow. It turns each reading into g by dividing the vector length by GRAVITY_EARTH. A reading counts as a shake when g is above SHAKE_G (2.0) and more than 1000 ms have passed since the last shake. Robolectric's SensorManager has no default accelerometer. So the test creates one with ShadowSensor.newInstance and adds it before the screen opens, otherwise getDefaultSensor returns null and nothing registers. The event values 4, 12, 30 give a length of about 32.6, roughly 3.3 g, which is clearly above the threshold. The view is probably attached by the time openGroupItem returns, but that still needs a look. I also wait until AppConfig.loginStr is non-empty, since the shake request probably depends on a login that happens in the background.

Once the result arrives, showResult stores the ShakeData and fills the holder's title. The test waits until CShakeView.getData returns non-null. The result row is child index 1, after the hint text. It should become visible with the title "People's Park coupon". Tapping it goes through ShakeItemClickListener to the find's first action, and the started intent's ActionItem should carry the same name.

Other files have to change with this: new classes for the web client, the download listener, the loaders and the shake helper; string resources such as refresh and shake_hint; and fixture data for group items 73 and 74 in the mock server. The test file itself only needs new imports for Context, WebView, WebViewClient, the sensor classes, SensorEventBuilder, ShadowSensor, RuntimeEnvironment, AppConfig and the two new views.